In the agent's tab bar, tapping the transactions tab or the profile button only recolours the buttons. The page underneath never changes, so the agent cannot reach the dashboard or their profile from the tabs. Each tab should open its own page.

Right now, the click listeners on transactionsTab and profileBtn in TandaTabItemsFragment only set the active and inactive background colours. Nothing ties them to viewPager. The highlight moves, but whatever page was showing stays put. I'll have each listener set viewPager.currentItem as well. Page 0 is the dashboard, which matches what TabSwitchClickListener variant 0 shows. Page 1 is the agent profile with the profile flag on. I'm setting currentItem directly instead of routing through a nav action, because the pager already holds both pages and a navigation would push a new screen on top of the tabs.

Hard-coding the indices ties the listeners to the pager adapter's page order, so that order still needs a check. The servicesTab listener should get a look too. A test should tap each tab and assert both the ViewPager2 current item and the background colours.